In the trim editor, scrolling the timeline makes the preview start at the position from the previous scroll event, so it always lags one step behind where the user scrolled. The preview should start at the current scroll position. Also, pending scroll work should not outlive the screen once it is closed.

In the onScrollX callback, mVideoFragment.setStartTime is called with mCurrentTimeStamp before mCurrentTimeStamp is set to newScrollX. The fragment therefore always gets the previous scroll position, and the existing comment even says so. The fix is to assign newScrollX first and then pass it on. I could pass newScrollX directly, but it is divided by 1000 a little later in the method. Passing mCurrentTimeStamp after the assignment keeps the value clearly in microseconds and in step with the field. The comment needs to change too. Edge case: on the very first scroll the old code sent whatever initial value mCurrentTimeStamp held; now it sends the real position.

Separately, mScrollHandler can still hold queued messages or callbacks when the activity is destroyed, and they could then run against a torn-down activity. In onDestroy I clear them with removeCallbacksAndMessages(null) before calling super. A test should check that after one scroll event the fragment's start time equals that event's position.